When every enemy of a wave is shot down and the game is waiting for the player to click "Next Wave", the level's timer keeps running. If the player waits long enough, the level times out anyway and the game leaves the waiting state wrongly. Only a level actually in play should be able to time out. Lingering on the Next Wave prompt should still lead cleanly to level 2 with the score earned so far.

In GameStats.increaseAge, the check is only lvlAge > maxAge, and then it calls lvlOver. The comment assumes the age stops counting once lvlOver has set LVL_OVER. It ignores the state the game is in after a wave is cleared and the Next Wave button is showing. In that state lvlAge probably keeps growing. Once it passes maxAge, lvlOver fires on a level that is already won, which likely disturbs the state, the level count or the score. I'll add gameState == IN_LVL to the condition so that only a running level times out. I prefer that to resetting lvlAge when the wave is cleared, because it covers any state other than IN_LVL and leaves the existing lvlOver/clearLvl handshake alone.

For the test, I'll give GameTest's nextWave helper a frame count to wait before clicking. The existing power-up test keeps 1. In clearWave, I'll wait 1810 frames, which is presumably longer than maxAge, so the timeout would have hit. Then I'll assert both "Level = 2" and "Score = 70". Before the wait, I'll move the mouse to 750 so the player doesn't collect a falling power-up during the long wait and change the score.